Saving, loading and sharing decks can leave files open. When a read or write fails partway, for example a deck file holding an unexpected class or an error while writing, the code jumps to the error handler without closing the file. Repeated failures, such as scanning a folder of bad deck files, leak file handles. Every file opened for a deck or an image should be closed whether the operation succeeds or fails.

Right now the save method opens a FileOutputStream inline inside an ObjectOutputStream constructor and closes it only by calling out.close() after writeObject succeeds. If writeObject throws, control goes to the catch and the file stays open. The load method wraps a FileInputStream in an ObjectInputStream whose resolveClass rejects anything other than the allowed classes. That throws mid-read, so the underlying file is probably left open on that path. The share method calls out.close() only after compress returns. The same pattern appears in the load and library popup fragments, which loop over every deck file, and in the predictor result image export.

I'll open each raw file stream in a try-with-resources header. I declare the FileOutputStream or FileInputStream itself as the resource, not the Object stream. The Object stream constructors read or write a header and can throw on their own. If that happens after the file is opened, only a resource bound to the raw stream is guaranteed to close. The existing out.close() in save can stay, because a second close is harmless. In share, the explicit close goes away. Any exception from close now lands in the existing IOException catch. A useful test loads a deck file that contains a disallowed class and checks that the file handle is released, for example by deleting or reopening the file afterward.